The null-check helper on Objects2 is being renamed, so every caller must move to the new name, checkNotNull. This mapping function and the other call sites across the codebase still use requireNonNull. They should use checkNotNull, and a null argument must still fail early.

Both branches of the switch in MappingFunction17 do the same thing. They cast obj to PlaylistSectionHeader, read this.argument as a DefaultMarker3, call Objects2.requireNonNull on it, and pass both to PlaylistSectionHeader.withMarker. The comment there says a null marker throws before the header is touched. The call is used only for that side effect, since its return value is ignored. So the point is the check itself. Which name it goes through matters only so the call sites stay consistent.

I am switching both branches to Objects2.checkNotNull and not touching anything else. That keeps the ordering the comment promises. The same swap happens at many other call sites elsewhere. I still need to check that checkNotNull throws on null exactly as the old helper did, probably with the same exception type. I also need to look for any remaining callers of requireNonNull. A test should pin down two things: a null argument still throws before withMarker runs, and a non-null marker yields the same header as before in both switch branches.